The shared helpers that activities use to show short messages and load avatar images are being renamed, to showMessage and ImageLoader2.loadImage, and the order detail screen still calls them by their old names. It has to use the new names so the app builds again. Nothing the user sees should change: the same messages, the same fallback texts, the same default avatar, and the same point at which the screen closes.

The order detail screen calls the inherited showToast in three places. The cancel-order success callback shows the server message or "已取消" and then calls finish(). The cancel error path shows the text mapped by ExceptionHandle and leaves the screen open. The pay-now branch shows "订单错误：无订单号" and returns when getNo() is empty. The driver avatar goes through ImageLoader2.load with R.mipmap.ic_default_view_avatar as the fallback. The message and image helpers are being renamed, so every caller must follow. I could keep the old names as thin aliases, but two names for the same call would linger and mix in new code. I would rather move every call site now.

This is a name change only. I keep each argument, condition and ordering exactly as it is, so the cancel flow still finishes only after the server accepts the cancel. I still need to confirm that showMessage really shows a toast the way showToast did. Otherwise these texts could start appearing differently. The same rename reaches PayRemainderActivity, UserInfoActivity, PayNewActivity and OrderAgainActivity, and OrderAgainActivity also moves from DateUtil.getTimeMillis to parseMillis. A search for any leftover showToast or ImageLoader2.load calls should come back empty. After that, the build must succeed. A quick check should confirm that the empty-order-number message still appears and PayNewActivity does not open, and that a successful cancel still closes the screen.